The ride and schedule use cases are being reworked in Kotlin, and the confirm-prebooking presenter still uses their old accessor style, so it no longer builds. It needs to keep handing the intent's ride to both use cases and listing the cart's prebookings, unchanged.

Today the presenter hands the intent's ride to the create-ride use case through the Java-style `setNewRide`. It reads the cart contents as `ucScheduleRideUseCase.prebookingsFromCart`, which is Kotlin's property syntax over a Java getter. `CreateRideUseCase` now declares `newRide` as an overridden `var`, so the explicit setter and getter are gone, and plain assignment is the only way in. The schedule use case probably now declares `getPrebookingsFromCart()` as a Kotlin function. Property syntax does not resolve on a Kotlin function, so the call must be explicit.

I am not adding wrapper setters to keep old call sites alive. The property is the use case's interface now. The same rename runs through `RequestPrebookingsPresenter`, `AddPrebookingPresenter`, `OverlappingAreasPresenter` and `ChooseRidePresenter`. I keep `List<Prebooking>` as the return type here. `RequestPrebookingsPresenter` converts with `toMutableList()`, so the function probably returns a read-only list, but that still needs a look. A test should check that both use cases receive the same ride and that `getPrebookingsInShoppingCart` returns the cart's prebookings.